The presenters compare Retrofit response codes against a bare literal 200. That magic number is repeated across many presenters and does not say what it means. Replace it with a named standard HTTP status constant so the success check reads clearly and stays consistent everywhere.

RerunPresenter's subscribe callback passes the body's programList to view.showRerun only when response.code() equals the literal 200 and the body is non-null. Any other status is dropped without logging. The same bare 200 shows up in ScheduleTvPresenter, SearchPresenter, SchedulePresenter, UpdatePresenter, MainTVPresenter and both callbacks in ProgramTVPresenter. I could add our own constant, or use Retrofit's response.isSuccessful(). But isSuccessful accepts the whole 2xx range, which would change behaviour. A project constant would just be one more thing to maintain. HttpURLConnection.HTTP_OK from the JDK is exactly 200, so the logic stays the same and only gets a name.

Each file needs an import of java.net.HttpURLConnection next to its existing imports. Other presenters may still use the literal and should be checked. Because the constant equals 200, existing tests should keep passing without edits. A test for this presenter should still confirm that a 200 response with a body calls showRerun, and that a non-200 response does not.